On the incoming call screen, tapping a call action button (answer, decline and so on) gives no visual feedback, because each button is painted a single flat color. Users cannot tell that the tap registered. The button should visibly darken while pressed.

In IncomingCallActivity, each action button is a plain Button with white text, and setBackgroundColor(color) paints it with its per-action color. That replaces the default background and its pressed-state handling, so the button looks the same whether or not it is pressed. A flat color gives the view nothing to switch to when the press state changes.

I plan to give each button a StateListDrawable. It has a state_pressed entry holding a dark grey ColorDrawable and an empty state set that falls back to the button's own color. Order matters: the pressed state goes first, because the empty set matches every state and would hide anything listed after it. I considered a ripple instead, but it would bring in more theming work. A fixed Color.DKGRAY works the same for every action color. White text stays readable on both colors. A test should check that a pressed button shows the dark grey background and goes back to its own color when released.